The activities no longer compile against the reworked base activity class. Its layout hook, its binding accessor and its context field were renamed, and it apparently no longer declares a view-model factory that subclasses override. The invite screen and its siblings need to use the base class's current names so the app builds again. Inflating the layout, binding views and opening the share board must behave exactly as before.

Right now InviteActivity overrides getLayout and marks getViewModel with @Override. In init it casts getViewDataBinding() to ActivityInviteBinding, and it passes the inherited mContext to ShareAction and UMImage when sharing. The base activity now probably exposes getLayoutId, getBinding and an activity field instead, and no longer has a getViewModel to override. So every one of those references breaks. I keep getViewModel as a plain public method rather than deleting it, because init calls it to assign the viewModel field before loadInviteInfo runs, and other code probably reads that field. I only drop the @Override, since leaving it would fail compilation once the supertype method is gone. Its indentation comes out slightly off, which is cosmetic.

The same mechanical renames apply across the other subclasses, for example EnterpriseEnterActivity, ClientCouponActivity, RestaurantCommentActivity, RechargeActivity, ConsumeRecordActivity and GiftCheckActivity. RestaurantCommentActivity also calls setupStatusBarColor in place of setStatusBarForImage(false). I'll search the project for any remaining mContext, getViewDataBinding or getLayout uses in subclasses, since more files are affected.

The activity field has to be usable as the Activity that ShareAction and UMImage expect. That is probably its type, but it needs a check. A test should launch InviteActivity with an ORDER_ID_KEY extra and confirm the layout inflates and the binding is non-null. It should also confirm the view model exists before invite info loads, and that the share board offers QQ, QZONE, WEIXIN and the remaining configured platform without crashing.